SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28 and 26. The numbers say nothing about which Android release is meant, so readers have to look them up. The checks should name the release they gate on, with behaviour kept exactly as it is.

In TypefaceCompat's static initializer, the implementation is picked by comparing SDK_INT against 29, 28 and 26. That yields TypefaceImplApi29, TypefaceImplApi28 or TypefaceImplApi26, and anything older falls through to the pre-26 branch. The branches are correct, but a bare number gives no hint of which release it means. The same habit appears in camera, text layout, theme and permission code. I plan to swap each literal for its Build.VERSION_CODES name: Q for 29, P for 28, O for 26. Those constants have exactly those values, so every branch stays the same.

I'm not adding a helper such as isAtLeastQ(). The named constants already say what is meant, and a wrapper would hide the plain comparison. Comparisons stay as written, with >= staying >= and the == P check staying an equality. The pre-26 fallback in the else branch is left alone. A test isn't really needed. The existing API-level tests should still choose the same implementation at 26, 28 and 29, and one level below each boundary.